When a new match starts, the opening-batsman setup fetches each opener's details from the match database twice. Once to register them as a team 1 batsman and once to add them as a match player. Each opener should be fetched once and the same record reused, so both registrations use the same player data and the work isn't repeated.

In NewMatchSettings, the loop over players 1 and 2 calls databaseMatchDetails.getPlayerDetail(playerId) separately for team1Batsman and again for addMatchPlayer. That is two lookups per opener. If getPlayerDetail builds a fresh object on each call, which is probably the case, the two handler calls get distinct instances of what should be one player. I plan to read the detail once into a local PlayerDetail and pass that same object to both calls. That means importing the Model.PlayerDetail type. I considered fetching both openers before the loop, but a local inside the loop is the smaller change and keeps the order of the handler calls as it is.

What both handlers receive stays the same unless getPlayerDetail has side effects between calls, and that still needs a look. If it can return null for a missing player, both calls would see the same null as before, so nothing changes there. A test should check that team1Batsman and addMatchPlayer are called with the identical PlayerDetail for ids 1 and 2, and that getPlayerDetail is called once per opener.